In InstallList's background network fetch, the reader on the connection's input stream stays open if reading throws partway through. This leaks the connection's stream on flaky networks. The stream should always be closed, whether the read finishes normally or fails, without changing what gets parsed on success.

InstallList's background work wraps the connection's input stream in a reader and reads it line by line into a StringBuilder, then calls in.close(). The close comes only after the loop. If readLine throws, for example an IOException on a dropped connection, control jumps past the close and the reader and stream are left open. On success, the collected text goes into MainActivity.json1 and is parsed as JSON.

I'll wrap the read loop in try/finally and put in.close() in the finally, so the stream is closed on both paths. It matches the pattern used elsewhere in this round of resource fixes. Try-with-resources would be tidier, but it depends on the project's Java and Android level, so try/finally is the safer choice. The outer exception handling stays as it is, and so does the success path. A test should have the stream throw mid-read and check that close is still called, and that a normal read still fills json1 with the same text as before.